The shop screen's toolbar shows menu items that do nothing when tapped. Users see controls that look usable but have no effect, which is confusing. The shop toolbar should show no such dead items, and a test should keep it that way.

The shop tests already open the shop from the flyer screen through openFromFlyerScreen and check fragment navigation and toolbar visibility. Nothing checks what the toolbar's menu contains, so dead items can slip back in. I still need to look at where the shop activity creates or fills its toolbar menu, probably an options menu inflation or a menu resource, and stop it from showing entries that have no handler. Wiring up handlers would be the other option, but these entries have no purpose on this screen.

For the test, I will get the Toolbar by R.id.shop_toolbar and assert with assertFalse that getMenu().hasVisibleItems() is false. That catches any visible item, not one id that could be renamed. Menu building may be posted rather than run at once, so I idle the main looper before the assertion. This needs imports for androidx Toolbar and assertFalse.